Clean up the RecyclerView adapters that load images through GlideUtils. Each call site wraps the holder's view lookup in an explicit ImageView cast and imports ImageView only for that cast. This is redundant noise. The wanted outcome is tidier adapter code that binds exactly as it does now.

In TjctAdapter.convert, the logo is loaded by calling GlideUtils.loadImage with getContext(), item.getLogo() and holder.getView(R.id.iv_fjct) cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter and the cast adds nothing. I drop the cast and the import here. I make the same edit in the sibling adapters: FjctAdapter, XptjAdapter, TjcpAdapter, CtxcAdapter, CtxcNewAdapter, CpflAdapter's inner adapter, OrderListAdapter with its three food slots, and OrderConfirmAdapter.

Keeping a local typed variable, the way OrderListAdapter does for its Button, would also work, but the inline call is shorter. The remove-the-cast route depends on loadImage taking an ImageView parameter, and I still need to check that. If it is overloaded or generic, inference could become ambiguous. TjctAdapter also imports TextUtils, which must stay. Compiling is the main check. A binding test could confirm that the logo still reaches iv_fjct.